In the order status screen, the handler for the electronic-document response uses the vague names `jsonObject1` and `obj`, which hides what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `errorCode` is 0, the callback reads the "result" object into `jsonObject1` and its "viewurl" string into `obj`. It then starts `LookElectronActivity` with that string under the "eleurl" extra. Any other code leaves the screen as it is. The logic is fine. The names just say nothing, so a reader has to trace back through the JSON keys to work out that `obj` is the view URL.

I'll rename them after the keys they come from: `result` for the nested object and `viewurl` for the string, and use `viewurl` in the `putExtra` call. The key strings, the extra name "eleurl", the error-code check and the target activity all stay the same, so nothing about runtime behaviour changes and no other file depends on these locals. I should check that no other variable named `result` or `viewurl` is already in scope in this callback, because that would shadow it or fail to compile. No new test is needed. At most, an existing check that "eleurl" carries the "viewurl" value should still pass.